The order goods details item binding still loads its fallback icon through the drawable loader in the `res` package. The project's helpers are being moved to a new package and given new names. This binding should use the current drawable helper so it compiles and behaves as before.

Right now the binding imports DrawableLoader from `res` and calls its getDrawable with the root layout's context and resource id 2131231606. It does this when the goods icon is null, so the background always gets a drawable and is never set to null. That helper now lives in the `resources` package as DrawableUtils, and sibling bindings are being switched to the renamed helpers in NormalBindsKt and AppUtils. The fix is to swap the import and the call site to DrawableUtils.getDrawable, with the same arguments.

I'm keeping it a plain rename and not touching the fallback logic or the resource id. Those are outside this rename. I still need to check that DrawableUtils.getDrawable takes a Context and an int, and returns a type that can be assigned to orderGoodsIcon1. A test should confirm that a null icon still gives the fallback drawable and does not give a null background.